In OrderCategoryList's onItemClick, two local variables holding the restaurant-closed flag and message start with a capital letter. That breaks Java naming convention and makes them look like types or fields. They should follow lowerCamelCase, with no change in behaviour.

Right now onItemClick reads "restCloseString" and "restClosedOpen" from sp. It stores them in locals called RestString and RestClosedOpen, then puts them into the arguments Bundle under the keys "RestOpenorNot" and "RestString". Because the locals start with a capital, they read like class names. They also clash visually with the "RestString" bundle key and with the getRestString parameter. I'm renaming them to restString and restClosedOpen and updating the two putBoolean/putString calls that use them.

I'm leaving the Bundle keys "RestOpenorNot" and "RestString" exactly as they are, capitals and odd spelling included. Whatever reads these arguments probably looks them up by those literal strings, and changing them would be a real behaviour change. This edit is meant to be purely cosmetic. The scope stays limited to these locals, so nothing outside the method needs touching. A quick check that the fragment still receives the same key/value pairs is enough to confirm nothing changed.